On the jobs tab, a tap on a row's title should open that job, but today it does not reliably do so. A search that matches nothing should show the no-result text instead of a blank list. Users need both so they can get into a job and know when a search came up empty.

Issue 27 spans several list screens: jobs, organizations, opportunities, pinned articles, specialities and careers. In some of them, a tap on a row's title or name text should open the detail screen, and in some a search that finds nothing should show no_result_txt. For the jobs tab, the row's tv_job_name is probably taking the touch itself, so the row's click listener is never reached. The fix is probably to attach the open-job action to the whole row, title included, rather than to one child view. The other part is to make loadJobs show no_result_txt when the result list comes back empty.

The test builds the tab with jobsTab(null) and taps tv_job_name through AppRun.tap on the first row. It asserts that the next started activity carries jobId 2001. It then sets JobsFragment.keyword to an unmatched string, calls loadJobs(false), settles, and checks that no_result_txt isShown. Since keyword is static, I should make sure it is reset so the other tests are not affected.